The Java screens no longer compile against the current Kotlin option stores and view models. In the live streaming screen, every reference to the self-hosted ("_self") option view model reaches its singleton through a companion name that the Kotlin class apparently no longer exposes. The street-view, fisheye and interval screens have similar mismatches. The live screen needs to observe, read and reload the "_self" option exactly as before, so that the app builds again.

The live activity touches the self option view model in three places. It registers onSelfOptionChanged as an observer of its live data during setup. In the "_self" branch it reads the current PiSelfOption and calls loadOption when the option is non-null and _self$panorama$autoDefinitionAble is true. When the supported-platform list contains "_self", it calls loadOption to start fetching and refresh the UI. All three go through SelfOptionViewModel.Companion. From Java that only resolves if the Kotlin companion object is unnamed. The class probably declares a named companion, SelfOptionCompanion, so each call site has to use that name. The other platforms (RTMP, KuaiShou, Facebook, YouTube) still use Companion and compile, so I leave them alone.

I could instead rename the Kotlin companion back to the default, or add @JvmStatic accessors. That would touch a shared class whose other callers, probably Kotlin code, may already rely on the named object, so I'd rather fix the Java callers. Nothing about behaviour changes: the null check, the autoDefinitionAble condition and the list-contains trigger stay the same. The street-view and fragment files need matching call-site fixes, such as Companion instead of companion, getLiveData instead of getOptionLiveData or getOptionData, and loadOption instead of loadOptions, and I need to check that those members really exist. A test should check three things. The observer fires when the self option's live data changes. loadOption is called when the list includes "_self". It is skipped when the option is null or autoDefinitionAble is false.